In the market commodity list presenter, the local that holds the previously selected second-category row is named `oldSelectCategoryIndex1`. That name doesn't say which adapter it belongs to, and the trailing "1" looks like a leftover. It should read clearly as the old second-category selection, with no change in behaviour.

When the second category changes, the block first reads `secondCategoryAdapter.selectIndex` into a local. It notifies that old position on both `secondCategoryAdapter` and `secondCategoryExpandAdapter` so the row redraws as unselected. Then it sets both adapters' `selectIndex` to `secondCategoryIndex` and notifies the new row. The logic is correct, but `oldSelectCategoryIndex1` suggests a first-level category, and the numeric suffix hints at a copy-paste.

I'm only renaming it to `oldSelectSecondCategoryIndex`, which matches the adapter names it works with. I'm not inlining the read. The ordering matters: the old index has to be captured before `selectIndex` is reassigned, so keeping a named local makes that dependency explicit. The variable is block-local, so nothing else needs updating. A quick check that it compiles and that switching second categories still clears the old highlight is enough, since there's no behavioural change to test.